The payment-methods screen still runs on our own in-house helpers: a drawable lookup wrapper, a generic layout wrapper for the Google Pay block, and an older null-check helper. The rest of the screen is moving to standard AndroidX and view-binding types, so this consumer has to follow. It fills the preferred-buy button for each payment type and toggles the Google Pay block. Until it is moved, we keep two parallel ways of doing the same thing. What users see must not change: each method shows the same background, icon and helper text, and Google Pay shows or hides exactly as before.

Today, when the availability callback fires, the consumer checks its parameters and then branches. When a preferred payment type is present, it switches on that type. For each type it sets the button background and the icon through DrawableCompat.getDrawable, and it sets the short or long helper text. IDEAL is the exception: it makes the title visible and sets the helper to INVISIBLE, so its space is kept. After that it reads binding.googlePayLayout, which is a LayoutWrapper, takes its root field and casts it to RelativeLayout. The status branch fades an image in. It also reads StatusFragment.CODE into a local that nothing uses. The availability branch does the same with an unused PagerFragment companion local.

The reason for the change is that the binding the fragment holds is being moved to the databinding package. In that binding, googlePayLayout is now a GooglePayLayoutBinding rather than a LayoutWrapper. The sibling observers are also dropping their in-house transition and tuple helpers in favour of TransitionManager and kotlin.Pair. So this consumer no longer compiles against the wrapper's root field, and it is the last holdout using DrawableCompat here.

I am switching the drawable calls to ContextCompat.getDrawable and reading the Google Pay root through getRoot(), which the ViewBinding contract gives us. I could keep a thin adapter that exposes a root field on the new binding. That would just carry the old wrapper shape forward for one caller, so I would rather speak the standard API directly. The RelativeLayout cast stays, since the layout's root is still meant to be a RelativeLayout. That is worth a look in the Google Pay binding's getRoot() type. If it already returns RelativeLayout, the cast is harmless but redundant. I am also replacing requireNotNullNamed with checkExpressionNotNull, which is the helper name the other observers now use. I still need to confirm that it throws on null in the same way. Otherwise a null availability value would quietly slip through to the unboxing. Both unused locals go, because they only read a static for nothing.

Several edge cases have to keep behaving the same. A null Boolean must still fail at the check rather than later. The binding being null, and googlePayLayout being null, must both still leave view as null, so nothing is shown or hidden. The default branch of the switch is unchanged. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. The resources are the same ones as before, so nothing new breaks there.

Several other things have to move with this. The fragment's binding field type must be the new PaymentMethodsBinding. PreferredBuyButton must expose its binding fields (buttonLayout, iconView, helperTextView, titleTextView) under the same names, as the new PreferredBuyButtonBinding does. The other users of DrawableCompat and LayoutWrapper probably still need a sweep, and those helpers can be deleted once nothing references them. I also need to check that the old null-check helper has no remaining callers.

A test should pin down the per-type rendering. For PAYPAL, VIPPS and BLIK it should check the short helper text, and for BCMCCARD, VENMO, MBWAY and TWINT the long one. Each type should get its expected background and icon. IDEAL should show the title with the helper INVISIBLE rather than GONE. It should also check that the Google Pay root is found through the new binding and toggled, and that a null availability value still fails fast.